The activity keeps a field called `themeId`, but it never holds a theme resource ID. It is filled from `AppInfo.getAccentColor` and handed to `AppInfo.getAppName` when building the "listening to" share text. The name misleads anyone reading or changing the code into treating it as a theme. In the track-info dialog, a local named `v1` holds each section's divider line, which says nothing about its role. Please rename these so their names match what they hold. Behaviour must stay exactly as it is: the same share text and the same show/hide rules for each track-info section.

The field `themeId` starts at -1. In the setup code that creates the `LinearLayoutManager` and attaches it to the recycler view, it is filled lazily, only while it is still -1, from `AppInfo.getAccentColor(this)`. Its only other readers are the two share paths. Each builds a now-playing description with `describeNowPlaying` and, when that comes back empty, falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, themeId))` before starting an `ACTION_SEND` intent. So the value is an accent colour, and calling it a theme ID is wrong. Someone could easily pass it to `setTheme` or compare it against style resources.

The fix is to rename the field to `accentColor` in all four places: the declaration, the lazy init and both share fallbacks. I keep the -1 sentinel and the `== -1` check as they are. I am not changing what the value means, and I leave open whether -1 can clash with a real colour. ARGB ints can be negative, and -1 is opaque white, so if `getAccentColor` ever returned white the lookup would simply run again next time. That is the existing behaviour and is outside a rename. The field is package-private, not private. Before renaming I still need to search the project for other classes in the same package that touch `themeId` on this activity, because they would stop compiling. I also need to check that `accentColor` does not shadow an existing local or clash with another member of this large class.

In the track-info dialog, each of the five sections (artist, album, year, shoutcast, description) looks up a heading view `v`, a divider view and a `TextView` `tv`. All three are made VISIBLE when the matching string is non-null and non-empty, and GONE otherwise. The divider local is `v1`, declared at the artist section and reused for the rest. Renaming it `line` matches the `*_line` IDs it is loaded from and makes the three-part grouping readable. It keeps the single declaration and the reuse, so scope and null checks stay the same.

I thought about going further, such as pulling the repeated show/hide block into a helper that takes the three IDs and the value. The description section is different, though: it does extra work on `tv` inside its own braces. A helper would need an escape hatch for that, or the description would stay inline. That is a real refactor with its own risk, and this task is about naming only. So I keep the blocks as they are and rename the local in each of them, including both branches of the description section.

The edge cases are about making sure nothing shifts. Both share fallbacks must still use the same value the lazy init set. No reference to `themeId` may be left behind, and the compiler will catch any I miss. Every `v1` use must become `line`, or the build fails. That is good, because a half-renamed block cannot quietly change visibility.

Since behaviour does not change, tests should pin down what exists now. Sharing with an empty description should give the `listening_to` string formatted with the app name from the accent colour. In the track-info dialog, each section's heading, line and text should be visible when its value is non-empty and gone when it is null or empty, with the description text still set correctly.